Density conversion helpers are scattered. Views and screens import a `ScreenUtils` class from several different packages, some calling `dpToPx` and others `dp2px`. We want every caller, including `SingleLineTextFrame`, to use one shared display utility so dp sizes are converted consistently.

Today `SingleLineTextFrame` imports `base.core.common.util.ScreenUtils` and uses its `dpToPx` for the minimum text size and the step size. It uses 10 dp and 0.5 dp when the styled values are not positive. Right after that it overwrites both fields with those same fixed dp values. Other widgets, fragments and activities pull a `ScreenUtils` from their own packages. So there is no single source for the conversion, and the method names drift between `dpToPx` and `dp2px`. The fix is to point everything at `app.util.DisplayUtils`, which offers `dpToPx` and `getScreenHeight`.

For this class I only swap the import and the four `dpToPx` calls. The values stay at 10 dp and 0.5 dp, and I leave the override of the styled values as it is rather than fold a behaviour change into a rename. The other files still importing a `ScreenUtils` need the same switch, and `dp2px` callers have to move to `dpToPx`. A test should check that `minTextSize` and `stepSize` still come out to 10 dp and 0.5 dp in pixels at a known density.